The image loader class is still called ImageLoader2. The name says nothing about what it does, and the "2" implies an older first version that callers might go looking for. I want it renamed to AsyncImageLoader, since that is what callers now have to write. The banner carousel and every other screen, adapter and list item that use it should follow the new name, and their behaviour must stay exactly the same.

BannerCarousel holds an ImageLoader2 field and fills it through ImageLoader2.getInstance(activity, new ImageLoadConfig(activity, cacheSize)). It then pulls the DisplayOptions and sets a white background and the screen width. The loader class describes itself as fetching bitmaps asynchronously and setting them on the main thread, so AsyncImageLoader fits it. It keeps the same static create and getInstance factories, so this file only needs its import, its field type and the getInstance call changed. I am not adding a deprecated ImageLoader2 alias, because a second name would keep the confusion alive.

Renaming the class moves the file, and the synchronized block in release() has to lock on AsyncImageLoader.class. Otherwise the shared-instance reset would no longer match getInstance. Other code also has to follow the new name. That covers ArticleListAdapter and this carousel on getInstance, GalleryLayout and FlipBanner on create, the loader types in PagingAdapter and ListItem, and the javadoc in ImageLoadConfig and DisplayOptions. Any leftover reference is probably a compile error, so a full build is the main check. A test should still confirm that getInstance returns the same object until release(), and that the carousel's options keep their white background and screen width.